The home screen can crash while it fills in the count of nearby Wi-Fi networks. This happens when the Wi-Fi manager has no scan results, which it can do on some devices and in test environments. The screen should open normally and show zero networks in that case.

In MainActivity, the method that fills the home header ends by calling gerenciarWifi.getScanResults().size() directly inside the getString for R.string.home_numero_redes. WifiManager.getScanResults() is allowed to return null, for example before any scan has finished or when location permission is missing, and probably also under Robolectric's shadow. So the home screen throws a NullPointerException instead of rendering. The new home tests open MainActivity with Robolectric and need it to survive this.

I will read the scan results into a local List<ScanResult> once, and show 0 when it is null. I choose this over catching the exception or skipping the text, because the label should always show a number. Reading the list once also avoids calling the manager twice. A test should open the home screen with no scan results set up and check that it shows the zero-network text rather than crashing. It should also check that a list of a known size gives that count.